The GraphQL query mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the single-letter aliases n and q. That makes signatures like n<...Data> and map(responseReader: q) hard to read and search. They should use the real type names throughout, with no change in behaviour.

Most of these small mapper classes, such as AndroidSearchSuggestKeywordsQueryResponseFieldMapperInlinedInvokeClosure, implement ResponseFieldMapper for a query's Data type. Its map override only hands the reader to Data.invoke. But the file imports ResponseFieldMapper as n and ResponseReader as q, so the supertype reads n<Android_searchSuggestKeywordsQuery.Data> and the parameter type reads q. It is unclear why those aliases exist. They add nothing, and they hide which Apollo types are involved.

I will drop the aliases and import the two types under their own names. I will change the supertype and the map parameter to match. The body, the doc comment and the delegation to Data.invoke stay exactly as they are. The same aliasing recurs in the sibling mappers across the search, login, welcomePage, remoteConfig and ixrorix packages, so I will apply the same edit to each.

Before removing the imports, I need to check that nothing else in a file still refers to n or q. No new test is needed. Compiling the module and running the existing query parsing tests should confirm the mapping is unchanged.